Troop types are compared against bare integers all over the battle code: 1, 2 and 3 for foot, ranged and mounted, 5, 6 and 7 for the special troops, and -100 through -106 for the mob creatures. In the manual PvE screen this appears in three places. One is the mob troop setup, one is the per-type tally of enemy health, and one is the damage-matchup rule. A reader cannot tell what `== 3` or `== -103` means without knowing the table by heart, and a typo in one place would slip through. The comparisons should name the troop types and behave exactly as they do now.

Right now ManualPveScreen works out troop identity from raw numbers. When it builds a mob troop, it checks troopType against -100, -101, -102, -104 and -103 and constructs a Troop with the matching stats. For -103 it also sets the actor to 128 by 128. Inside that branch there is a nested check for -103 again, which is always true there. When it sums enemy health, type 3 goes to enemyMounted, type 1 goes to enemyFoot, and everything else goes to enemyRanged. The matchup rule sets mult to 0.4 for the pairs 3→1, 2→3 and 1→2, to 1.6 for the reverse pairs, and to 1 otherwise.

The trouble is readability and consistency, not behaviour. The same magic numbers appear in RTSTroopAction's sprite-letter mapping, in MoveStrategy's identical matchup code, and in PvpScreen's ranged-reach and label logic. Nothing ties them together. If the numbering is ever misread in one file, the game quietly uses the wrong multiplier or sprite.

I want named int constants on Troop: TYPE_FOOT, TYPE_RANGED, TYPE_MOUNTED, TYPE_MAGE, TYPE_DEFENDER, TYPE_BERSERK, and TYPE_MOB100 through TYPE_MOB106. Call sites replace the literals one for one. An enum would be cleaner, but troopType travels as an int through constructors, RTSTroopAction and probably serialization, so an enum would mean a much wider change. Plain constants keep every comparison bit-identical. Each constant must hold exactly its current value (1, 2, 3, 5, 6, 7, -100…-106), or the matchup and sprite tables break.

I leave alone the literals that are not troop-type constants in the same sense. The projectile types -1 and -2 in RTSTroopAction and PvpScreen stay as they are. So do the range checks such as `troopType > -100` and `<= -10 && > -100`, which test ranges rather than single types. The redundant nested -103 check stays too; this is a pure renaming pass and not the place to restructure it. The enemy tally keeps its else-branch as written, so any type other than mounted or foot still counts as ranged. PvpScreen needs an import of Troop. ManualPveScreen already uses Troop, so it needs no new import. The matchup comments in ManualPveScreen and MoveStrategy still describe the cycle in numbers, which is fine as long as the values stay the same, but I should check they still read sensibly.

To make sure nothing shifts, a test should check every constant against its numeric value. It should also run the matchup rule over all pairs of 1, 2 and 3, expecting 0.4 for mounted→foot, ranged→mounted and foot→ranged, 1.6 for the reverses, and 1 for same-type pairs and for other types. Mob construction for each of the five handled types should yield the same health and attack stats as before, and the -103 mob should still get the 128 by 128 size.